Across the armor element classes, the local variable that holds the shared ArmorMaterial has the unclear name `enuma`. Every armor piece in a class is built from this one material, and in the Ultron armor element that includes the helmet, body, legs and boots. A reader has to trace it back to `EnumHelper.addArmorMaterial` to learn what it is, and the comments nearby refer to it by that opaque name as well. Please give the variable a descriptive name in each armor class, consistently, with no change to any material values, registry names, tabs or tick behaviour.

Right now the Ultron armor element creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("ULLTRONARMOR", "joes_superheroes_mod:ultron", 36, new int[]{11, 14, 12, 9}, 9, null, 3f)` and stores it in a local named `enuma`. That local is then captured by four supplier lambdas. Each lambda builds an anonymous `ItemArmor` subclass for HEAD, CHEST, LEGS or FEET, and its `onArmorTick` calls the matching Ultron procedure. The code runs correctly. The problem is that the name gives no hint of the value's meaning, even though the comments spend time explaining the defense array and durability math for exactly this object.

The fix is a plain rename to `armorMaterial`. That is what the value is, and the comments already call it "material". I'll keep it as an effectively final local instead of moving it to a field. The lambdas only need it captured, and turning it into a static or instance field would change when `addArmorMaterial` runs compared with the rest of the element's setup. That is more than this task calls for. I'm also not pulling the four anonymous subclasses into a shared helper. The helmet is the only piece that calls super, so that refactor would risk changing behaviour for no gain.

The same rename has to happen in the other armor elements that copy this pattern: the DD armor, Darkseid, Quicksilver, the PM suit, and probably more. Each one of those, like the Ultron class, constructs a shared `enuma` and hands it to its suppliers. Where a comment mentions the old name, as the DD armor's comment does when it says the suppliers capture the same `enuma`, I'll update the comment text too. Otherwise it would point at an identifier that no longer exists. I'll go through the remaining armor classes with a project-wide search so none keeps the old name.

Edge cases are minimal. This is a local, so nothing outside the method can reference it. The Java name has no effect on the enum constant name string or on the texture path. Saved worlds and registry names stay the same, and so do the `func_77655_b` translation keys. The only real mistake would be missing one of the four uses in a class, which would not compile.

For verification, compiling is the main check. After that, a quick runtime check should confirm that the Ultron helmet, body, legs and boots register under their existing registry names in the Marvel villain tab. It should also confirm that they report the same defense values and durability as before, and that each piece still fires its own procedure on armor tick.